The blacklist screen still builds its requests through the app's old HttpClient singleton. Other screens are moving to the shared Retrofit utilities library. This screen should move too, so that all user API calls go through one configured client.

Today the blacklist loader imports http.HttpClient and builds its call as http.HttpClient.getInstance().create(UserApi.class).getBlackList(page). It then enqueues the call with a QfCallback. On the first load it shows the loading view before the request. The other screens in this migration make the same swap, from HttpClient (in either the http or the network package) to RetrofitUtils from com.miterix.retrofitutils. Only the source of the Retrofit instance changes. The UserApi methods, parameters and callbacks stay the same. I swap the import and the accessor and leave the rest as it is.

One detail needs care. This call site, like the one in the birthday screen, uses a fully qualified name with the http prefix, not the imported simple name. I need to confirm that http.RetrofitUtils resolves. If it does not, the reference should use the imported class, as the other screens do. The http.HttpClient class may have more users, so I should check those before removing anything. A test should confirm that getBlackList(page) still goes out with the right page. It should also confirm that the loading view and the QfCallback success and failure paths behave as they do now.